Each time a user switches accounts, the per-account database loader opens a new database for the new login id, but the previous account's database is never closed. Databases pile up open across logins, which wastes resources and can leak connections. The previous account's database should be closed whenever a different account's database is opened.

Right now `init` builds a new `AccountOpenHelper` whenever there is no `daoSession`, the login id is empty, or it differs from `mLoginId`. It calls `getWritableDatabase()` on that helper right away and throws the helper reference away. The `SQLiteDatabase` it opened is never closed. On every account switch, or after `clear()` followed by `init`, the old database stays open with nothing left to close it. I keep the helper in a static field. Before building the next one, I close the previous helper, which closes its database. Closing through the helper fits better than closing the raw `SQLiteDatabase`, because the helper owns that connection and reuses it.

Edge cases: on the first call the field is null, so there is nothing to close. `clear()` still only nulls `daoSession`, so the database stays open until the next `init` replaces it. I'm updating its doc comment to say so. Any code still holding the old `DaoSession` or its DAOs after a switch will hit a closed database; callers probably need a look. A test should show that re-initializing with a different id closes the prior database and that the new session works.